The trip presenter talks to the trip pages through method names that no longer match the contract those pages are meant to implement. Its calls for showing and hiding the loading indicator, showing messages, displaying the departure and arrival cities, asking for a location in a slot, clearing the trip and showing the comparison result all use older names. The presenter should drive the pages through the current contract, with the same calls at the same moments and the same arguments, so the trip screens build against it and behave as they do now.

Today the presenter reaches the trip page through its `view` field and calls `showDepartCity` and `showArriveCity` to display each city's weather. It calls `requestLocation(1)` or `requestLocation(2)` when a slot's city is a location city, and `showLoading` and `hideLoading` around fetches. It calls `showToast` for the retry message, the location description and the error code text. It calls `onSelectFinished` after saving both cities and when a slot has failed without weather. It calls `showCompareResult` with the two comparison lists and the three text strings. Every one of these has to line up with the interface the trip pages implement. The interface now declares a different set of names, so the presenter's calls no longer resolve.

The interface declares `onLoadStart`, `onLoadEnd`, `showError`, `showSwitch`, `showDepart`, `showArrived`, `clearTrip` and `showCompare`. The mapping is one-for-one:
- `showLoading` becomes `onLoadStart` and `hideLoading` becomes `onLoadEnd`.
- `showToast` becomes `showError`.
- `requestLocation` becomes `showSwitch`, with the slot number unchanged.
- `showDepartCity` becomes `showDepart` and `showArriveCity` becomes `showArrived`.
- `onSelectFinished` becomes `clearTrip`.
- `showCompareResult` becomes `showCompare`, with the same five arguments in the same order.

I'll rename the call sites rather than add old-name forwarding methods to the interface. Forwarders would make every implementing page carry two names for one action. The generic `showLoading` and `hideLoading` names are also probably the reason to move off them: other classes in the project use those names for their own loading states, and a page that implements several contracts can end up with clashes. Distinct names avoid that.

The control flow must not change, only the names. In the comparison step, the `isLoadAqi` case still leaves the loading indicator up for the pending fetch, and `onLoadEnd` fires only when `isLoadAqi` is false, in both the normal and the exception path. When either slot has failed with no weather, the order stays: end loading, then clear the trip. When the caller is "出行一级界面", the presenter shows both cities directly and starts no loading. Otherwise it starts loading and calls `loadWeatherData`. The existing null checks on `view` stay where they are.

One naming wrinkle: `showError` now also carries the location debug description, which is not really an error. The text passed is the same, so whatever the pages do with it should match what they did for the toast.

Beyond this file, each trip page that implements the contract needs its methods renamed to the new set. Any other caller of the old names, such as other presenters or helpers in the trip package, still needs a look.

A test with a mock view should pin down these cases:
- A location-type depart or arrive city leads to `showSwitch(1)` or `showSwitch(2)`.
- A failed slot with null weather leads to `onLoadEnd` followed by `clearTrip`.
- `isLoadAqi` true yields `showCompare` without `onLoadEnd`; false yields both.
- The "出行一级界面" path calls `showDepart` and `showArrived` and never `onLoadStart`.
- A retry failure sends the retry message through `showError`.
- `locate` begins with `onLoadStart`.